The share screen no longer compiles now that the modellable fragment base type takes a type parameter and the AndroidX activity API declares the new-intent callback with a non-null Intent. It needs to build again, with sharing and back-stack handling behaving exactly as before.

ShareActivity overrides onNewIntent with a nullable Intent. With the newer AndroidX library, the parent callback probably takes a non-null Intent, so that declaration no longer counts as an override. I match the parent signature rather than keeping a separate nullable overload. The comment there says the intent gains read and write grant flags and goes through AppObservables.onHandleIntent. With a non-null parameter, any null handling later in the body becomes redundant, so I need to look at the rest of that method. The back-stack listener tests fragment !is ModellableFragment. Once that type is generic, the bare name is not allowed in an is-check.

A star projection is the right fix. Type arguments are erased at runtime, so checking for one concrete model type could not work anyway. After the check, the smart cast gives ModellableFragment<*>. I must confirm that whatever the listener then calls on it still compiles when the model type is out-projected. MainActivity has the same listener and needs the same star projection. There, updateStatusBar and isDarkMode are also used without passing the activity. A test should confirm that non-modellable fragments still leave the action bar alone, and that a re-delivered share intent still reaches onHandleIntent with its grant flags.